Image loading in the gift grid still calls the image library through a class named `i` and one-letter methods like `b`, `a`, `d` and `e`. This is unreadable and out of step with other screens. The gift loading should use Glide's named public API, with the same placeholder and display behaviour as now.

In the adapter's getView, each gift icon loads through i.b(context).a(gift.getPic()).d().e().a(R.color.white).a(ivGift). The call sites being converted alongside this one map the same .d().e().a(placeholder) chain to dontAnimate().dontTransform().placeholder(...), and the final .a(view) to into(view). The entry point i.b(context) corresponds to Glide.with(context). I'll use that same mapping here so the gift grid matches the other adapters and UserInfoCActivity's gift icons.

Loading should not change. There is no fade-in, no transformation, a white placeholder, and the same target ImageView. The import switches from com.bumptech.glide.i to com.bumptech.glide.Glide, and the `i` reference should be gone once this call is converted. There's no new logic to test. The real check is that the project compiles against the Glide API and that gift icons still render with a white placeholder while loading. Any remaining files still using the one-letter chain need the same conversion.